The photo-picker screens for identity card upload and avatar editing keep the request code for the next camera or album pick in a field called resultCode. That name collides with the resultCode parameter of onActivityResult, which means something quite different. The doc comments even have to warn that the parameter shadows the field or is unrelated to it. It is easy to read or write the wrong one. The field in these activities, including the tablet authentication screen, should get a name that says what it holds, with the same behaviour, so the code and comments read plainly.

In the tablet authentication activity, a private int resultCode starts at -1. clickCardReverse sets it to CROP_IMG_REVERSE_CODE, and clickCardFront sets it to CROP_IMG_FRONT_CODE. The camera handler then hands it to SelectPhotoIpadActivity.open4Result, and clickAlbum hands it to PhotoAlbumIpadActivity.open4Result. It is a request code and marks which card side the picked photo belongs to. The phone version and the tablet avatar editor work the same way. Their comments admit the trouble: in one, the onActivityResult parameter of the same name shadows the field, and in the other, the field is unrelated to that parameter "despite its name". Inside onActivityResult, any bare resultCode means the Android result, not the stored side. That is a quiet trap for anyone editing those methods.

I'm renaming the field to pickerRequestCode. It says the value is a request code for the picker and no longer collides with the framework parameter. The other option is to keep the field and qualify it as this.resultCode at each use. That fixes nothing for the reader and leaves the shadowing comment in place. Renaming the onActivityResult parameter is worse, because that signature is the standard override and every Android reader expects it there. The field is private here, and package-private in the avatar editor, so the rename should stay inside each class. I still need to check that nothing else in the package touches the avatar editor's field.

The rename has to reach every assignment and every open4Result call in all three activities. The Javadoc in the tablet activity needs updating too: the CROP_IMG_REVERSE_CODE comment and the onClick comment both name resultCode. The onClick comment says tv_camera and tv_ablum use the current value. In the two other activities, the sentences about shadowing and "despite its name" go away, since they are no longer true. The onActivityResult bodies keep using the Android parameter, which is still called resultCode. I have to make sure no use of the field inside them gets left behind, because it would silently bind to the parameter.

Behaviour should not change. The initial values stay at -1 in the authentication screens and 100 in the avatar editor, and the same constants reach the pickers. A test should pin down that picking after clickCardReverse or clickCardFront still routes the photo to the matching side in onActivityResult. It should also check that the avatar pick still goes into the crop step. A compile is the main check that no reference was missed.